The call-state transition handlers are written against the older Tinder StateMachine API (Builder.Transition, transitionTo(state, next)). The library is being upgraded, and these handlers have to compile and behave the same under the graph-based builder API. The Disconnected→Finish path should still end in Done.Finished.

Right now DisconnectedFinishHandler holds a StateMachine.Builder<CallState, Event, Any?>.Transition<Disconnected> and returns a plain CallState from state.transitionTo(left, Done.Finished). The newer StateMachine exposes GraphBuilder.StateDefinitionBuilder instead. There, transitionTo is an extension on the source state, called inside that builder's scope, and it returns Graph.State.TransitionTo<CallState, Any>. The side-effect type also becomes a non-null Any. So I have to change the constructor type, the function type the class implements, and the return type of invoke. Then I call it as with(state) { left.transitionTo(Done.Finished) }. I use with(state) rather than restructuring the handlers into the DSL, because that keeps each handler a standalone callable class and leaves the wiring intact.

Behaviour must not change: Finish from Disconnected still lands in Done.Finished, matching PostCallComplete. The same edit applies to the sibling handlers. Some of those also have to move to the provider's property-style accessors such as callParams. Wherever these handlers get constructed and registered probably needs a look too. A test should send Finish while in Disconnected and assert that the machine ends in Done.Finished.